A release build of the app writes every HTTP request and response body to the log, including login tokens, refresh tokens and codes carried in URLs such as the Alipay binding one. Only debug builds should log this traffic; release builds must keep such values out of the log.

Right now RetrofitFactory always creates a LogInterceptor at Level.BODY and adds it to the OkHttp builder, so whatever the build type, full request and answer bodies go to the log. Login replies carry the token and refresh token, so they end up there. LoginInterceptor also logs requestUrl for every call, and a URL like the bindAlipay one can hold a code. I want to gate both on BuildConfig.DEBUG. Keeping the interceptor but lowering its level would still leave a logging path in release. Not adding it at all is simpler, and debug builds keep the full bodies for troubleshooting.

The other interceptors, LoginInterceptor and TokenInterceptor, are still added unconditionally, so request handling does not change. I also need to wrap the URL log in LoginInterceptor. Other LogUtils calls elsewhere probably deserve a look later. For the test, I log in as a rider under Robolectric, then assert that no ShadowLog entry contains the user's token or refresh token. That only holds if the test variant runs with DEBUG false, which probably needs checking.